The product list's load-more footer sets its progress indicator's visibility with bare numbers (4 and 0). Anyone reading the handler has to remember what those numbers mean. Make it plain at a glance whether the spinner is being hidden or shown, without changing what the footer does. The same cleanup is underway in the other handlers and listeners.

In ProductHandler, the footer's loadProgress gets setVisibility(4) in two places. One is after the first load when total equals the product list size. The other is after a later load when totalCount reaches total. It gets setVisibility(0) while more products remain, alongside the "数据加载中..." text. Those literals are the values of View.INVISIBLE and View.VISIBLE, so I'll use the named constants and import android.view.View. That makes the code say what it means, and it matches how the news handler, the news fragment's scroll listener and the touch listener are being cleaned up.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look like the tidier way to hide a spinner. GONE would collapse the indicator's space and could shift the footer text, and that is a behaviour change this cleanup should not make. The compiled values stay identical, so behaviour doesn't change. A test, if one is added, would only need to check that the footer is invisible with the end text once all products are loaded, and visible while loading otherwise.